The shut-down control on the login form is an image, and so are several other tappable controls: the first control in the senior dialog, and the back-home, switch-user and three other controls on the main fragment. We want these controls to be text buttons instead, so each action is labelled in words rather than shown as an icon. The binding classes have to keep matching the layouts. Otherwise the screens can fail when they are inflated. The login binding's documentation should also stop calling the control "an image".

At present the login binding holds mboundView1 as an android.widget.ImageView and casts bindings[1] to ImageView in its constructor. The class comment calls that view "an image that calls shutdown". The constructor comment numbers slot 1 as "image", and _internalCallbackOnClick describes source 1 as "the image". The click wiring itself does not depend on the view being an image. Source 1 still goes through the same OnClickListener path, with case 1 for shutdown and 4 for the login button. Only the declared type, the cast and the wording need to follow the layout.

The cause is the layout change itself. Once the element at slot 1 becomes a TextView, the ImageView cast in the constructor would throw at inflation, so the field type and the cast must change together. I could declare the field as plain View to avoid coupling to the widget type, but nothing else in this binding does that, and it would drop the concrete type for no gain. I'll use android.widget.TextView to match the layout. The dirty-bit description and the slot count of 11 stay as they are, because no bindings are added or removed. I'll reword the comments to say "shut-down button" and "shut down" for slot 1.

The same swap applies elsewhere. In the senior dialog, mboundView1 and its cast become TextView. In the main fragment, the public fields imgBackHome and imgSwitchUser, the abstract constructor parameters, the super call casts for bindings[2] and bindings[1], and mboundView7 to mboundView9 all become TextView. That leaves the ImageView import in the abstract class unused, so it goes too. Any fragment code that calls ImageView-only methods such as setImageResource on imgBackHome or imgSwitchUser still needs a look, because it would stop compiling. A test should inflate each of the three layouts without a ClassCastException and check that tapping the shut-down text still reaches the shutdown callback.